The ArticleResponse Moshi adapter, like the other DTO adapters in this package, is written against opaque types and methods such as m_2, b_2.c, writer.d(), writer.A(...) and writer.u(). It is hard to read and hard to check against Moshi's documented API. Rewrite its serialization and constructor lookup in terms of Moshi's public types, so that the code says plainly what it writes. JSON output and defaulting behaviour must stay exactly the same.

Today toJson takes a writer of type m_2. It throws a NullPointerException for a null value, calls d(), then A(name) before each of the four string fields (name, slug, description, content), and finishes with u(). Those calls clearly follow the begin-object, name, end-object pattern. The synthetic-constructor lookup passes b_2.c as the trailing parameter type after the Int mask. That slot is where the default-constructor marker goes. The names themselves are unclear and tell a reader nothing, so I will map them onto Moshi's JsonWriter.beginObject/name/endObject and Util.DEFAULT_CONSTRUCTOR_MARKER. The imports will then come from com.squareup.moshi. The sibling adapters (Banner, ApplicationRequest, ApplicationResponse, EmploymentDto) get the same treatment, using Types.newParameterizedType in place of o_2.e and the readable JsonReader methods, so the package stays consistent.

Nothing about behaviour should move. The field order and JSON keys stay the same, the null check and its message stay the same, and the constructor signature of four Strings, the primitive int mask and the marker must resolve to the same declared constructor. If the marker class were wrong, getDeclaredConstructor would throw at runtime, and only when a default is needed. A test should therefore round-trip an ArticleResponse and check the exact JSON, including key order. It should also parse input with only slug and content, so that the comment's mask0 of 0xfffffff5 path runs and name and description pick up their defaults through the reflective constructor.